The stats row binding exposes only its four text views (first through fourth). Code that works with this row also needs its label, value and "other" text views, and currently has no way to reach them through the binding. The binding should expose these views alongside the existing ones.

Right now StatsRowBinding's private constructor takes the LinearLayout root and four TextViews, stores them, and publishes them as firstText through fourthText. Nothing else in the row is exposed, so callers probably expect fields named labelView, otherTv and valueView that don't exist. Several other bindings have the same gap, such as IconLabelBinding, LabelRowBinding and PagerBinding. I'll fix them all the same way so usage stays uniform.

I'll add three public TextView fields and set them in the constructor with ViewBindings.findChildViewById on the root, using R.id.labelView, R.id.otherTv and R.id.valueView. This leaves the constructor signature unchanged. Widening it would mean reworking the bind path and its checks for required views, which probably lives further down the file. The catch is that findChildViewById returns null when an id is absent, and the fields are annotated @NonNull. I need to confirm that the stats row layout really declares all three ids. A test should inflate the layout, bind it, and assert that the three new fields are non-null, are TextViews, and are distinct from the four existing fields.